The object naming rules break once rule parameters arrive already converted to their proper types. The naming rule still expects the operator as raw text and parses it on every evaluation. Rules should read the operator as a ready-made typed value, so configuring and evaluating them works again.

Right now `AbstractObjectNamingRule` takes the OPERATOR parameter's value, casts it to String and runs `OperatorEnum.valueOf` on it each time it evaluates. Each parameter now declares how its text is converted, and OPERATOR converts with `OperatorEnum::valueOf`. So the stored value is already an `OperatorEnum`, and the String cast would probably fail at runtime. I could keep tolerating both shapes with an instanceof check, but that would leave two places deciding how text becomes an operator. I'd rather cast straight to `OperatorEnum` and trust the conversion done at configuration.

A bad operator name now fails when the rule is configured, not midway through evaluation. `valueOf` is case-sensitive, so lowercase names are rejected there. The search string stays a String cast. Other rules that read typed parameters, such as MAX_COLUMNS as an Integer, probably need the same check. Tests should configure `ObjectNameMustMatch` and `ObjectNameMustNotMatch` with text values like "REGEXP" and "CONTAINS" through `configure` and evaluate SQL end to end. They should also pin the failure messages, which include the operator name.